The membrane factory classes that build composite control membranes carry clutter that compilers and IDEs flag. Each imports the Fractal Interface type but never uses it, declares a local proxy variable that is set or left empty and never read, and casts mcomp to MCompositeImpl when passing it to the controller interface constructors, even where it already has that type. The warnings hide ones that matter and make these near-identical factories harder to read. I want them to compile cleanly, with no change to which interfaces are created or how they are keyed.

In this factory, the instance-creation method builds two HashMaps, fcInterfaces and fcInternalInterfaces. It also declares Interface proxy = null, which nothing reads afterwards. The unprefixed entries are registered only in fcInterfaces: binding-controller, name-controller, super-controller, lifecycle-controller, content-controller, and the one just before them. Each is built from mcomp, its name and a BasicInterfaceType with all flags false. Each then takes false and mcomp again as the last argument, written as (MCompositeImpl)mcomp. In the sibling factories mcomp is declared as MCompositeImpl. It probably is here too, which makes the cast a no-op. The Interface import exists only for the dead local.

I will delete the unused local and its import and drop the casts, rather than silence the warnings with suppression annotations. Annotations would keep the dead code and add more noise. Before removing the import I need to confirm that Interface is not used anywhere else in the file, including the prefixed section further down. Otherwise the file stops compiling. For the casts, I will check the declared type of mcomp and the last constructor parameter of ComponentFcItf, BindingControllerFcItf, NameControllerFcItf, SuperControllerNotifierFcItf, LifeCycleCoordinatorFcItf and ContentControllerFcItf. If any of them takes MCompositeImpl while mcomp is declared more broadly, the cast has to stay.

The same pattern appears in the other membrane factory classes, so I will apply the same cleanup there to keep them uniform. Some of them declare proxy without an initializer. Runtime behaviour should not change at all: the maps get the same keys, the same interface objects and the same flags. A test should build a component through each factory and check that the external and internal interface maps hold the same names as before. A clean compile with no unused-import, unused-variable or redundant-cast warnings in these classes also confirms the work.